The offer detail presenter's public method names do not match what they do. One named for tender details opens the offer's organization, and the lifecycle hooks read as refresh and dispose. Callers misread them easily, so the names should describe the actual actions.

In OfferDetailPresenter, openTenderDetails takes offer.getOrganization() and passes its id to view.openUrl, so it opens the organization, not the tender. refresh does not always reload: it calls loadOffer only when tender or offer is null, and otherwise redraws with showOffer. That makes it an entry-point hook, so start fits better, with stop as its partner for the method that clears disposables. showOfferDetails becomes openAttachments and openEditor becomes editOffer. The bodies stay exactly as they are, including the analytics event sent on edit.

I am renaming rather than changing behaviour, so every caller has to move with the new names. That probably means the hosting screen's lifecycle callbacks and click handlers, which I still need to check. The edit presenter is getting the same kind of renaming at the same time. Tests should confirm that start loads only when tender or offer is missing, and that the organization id reaches openUrl.